On the activity detail screen, a like tap whose request fails still flips the local like state. The screen then disagrees with the server, and the next tap sends the wrong value. Also, a progress dialog can be dismissed after the screen is gone. A web page that redirects can leave an earlier "Please wait..." dialog stuck on screen. The like state should change only after the server confirms it, and dialogs should not leak or linger.

Right now the background work toggles isLike before the request is even sent, at the same moment it picks "0" or "1" for IsLikeUnlike. If the response comes back empty, only a toast appears, but isLike has already flipped. The next tap then asks the server for the same state it already holds, so nothing changes. The fix is to leave isLike alone while building the parameters. It should be flipped in onPostExecute, only inside the branch where the response contains "success", just before the icon is chosen from it. That keeps the icon logic unchanged and makes the local state follow the server. In the same method, dismissing m_progressDialog after the activity has been destroyed would fail, so I also check !isDestroyed() before dismissing.

In the WebViewClient, onPageStarted creates a new ProgressDialog each time it runs, and a redirect runs it again. The earlier pd is overwritten and never dismissed. Dismissing any existing pd before showing the new one fixes that. A test should cause a like request to fail, check for the "Internet connection error" toast, then reset the server and tap again. It should then confirm that the stored like value actually changes.